The start screen's restart lambdas call the apartment search's search field through ScreenComposables by name, but ScreenComposables has no such entry. That call fails to resolve, so the start screen cannot recompose its search bar. It needs that entry, with behaviour identical to the existing search field.

ScreenComposables already holds compiled-form helpers. Each takes the composer and its changed bits as arguments, for example the full-width button invoked through a Function2 cast. The start screen's restart lambdas expect a SearchBar there with the signature modifier, text, onClick, onLocationClick, composer, changed, default. The real composable is screens.SearchBar. I'll add a @JvmStatic SearchBar that forwards every argument unchanged to it. I won't rebuild the field in a new @Composable block, because that would duplicate its layout and could drift from the search screen's version. The nullable modifier and the default mask go through untouched, so screens.SearchBar still decides how to handle a default-bit modifier.

The same need shows up elsewhere in this set: DatePickerField in ComposeScreens, CensoringDialogs, and ApartmentImageCard. Other restart lambdas probably need checking for similar missing names. A test should check that the start screen composes and recomposes with the search bar, and that its two clicks reach the right callbacks.